The information reporting screen misbehaves when a report is edited or resubmitted. When a request or an image upload fails, the "上报中..." loading dialog never goes away, so the screen stays blocked. The stored scene photos of an existing report are not carried into the submission. Repeated submit attempts can build on image URLs left over from earlier attempts. A failed image compression can crash the screen. Loaded "payment agreement" and "separate payment" choices appear checked but are not sent back unless the user touches them. Submissions should reflect exactly what the screen shows, and failures should leave the screen usable.

On submit the screen shows `loadingDialog` and relies on `onInformationSuccess` to dismiss it. `onError` only calls `HttpErrorHandler.showHttpError`, and the branch that handles an unsuccessful `urlBeans` response only toasts the message. So any failure leaves the dialog up indefinitely. I'll dismiss it in both places. That is simpler than threading dismissal through every caller, and a failure must always end the loading state.

The scene-image branch currently checks `allSceneUris.size() == sceneUris.size()`. A size match doesn't show the lists hold the same entries. In this branch the scene URIs probably already point to stored images, yet nothing gets recorded for them, so the submitted scene URL string comes out empty. I'll test with `containsAll` and append each scene URI followed by ";" to `sceneUploadedUrls`. The builders `sceneUploadedUrls` and `offerUploadedUrls` are fields, so a second attempt after a failure would append onto the first attempt's text. I'll clear both with `setLength(0)` at the start of every submit. I still need to look at the path where scene images are newly uploaded, to be sure it doesn't also append the same entries twice.

In the compression callbacks, `new File(path)` runs even when `isSuccess` is false or `path` is null. That likely throws, or else adds a bogus URI to both the upload list and the display list. I'll return early in both the scene and voucher callbacks so a failed compression adds nothing.

When existing data is loaded, `rbPaymentAgreement` and `rbSeparatePayment` get checked, but `paymentAgreementFlag` and `separatePaymentFlag` are left alone. The flags are probably only updated from user interaction, so an untouched resubmit would send the defaults. I'll set both flags to "1" next to the `setChecked` calls.

Tests should cover the following:
- The dialog is dismissed after `onError` and after a failed upload response.
- Two consecutive submits produce the same URL strings, with no accumulation.
- An edited report with unchanged scene photos submits their URLs.
- A failed compression adds no entry.
- Loaded "1" values for both payment options come back as "1".